The widget test checks that turning fill-screen on is saved to the database before a restart. After the restart it turns fill-screen off, but it only checks the on-screen width. It never checks that the stored alignment goes back to 0. A bug that kept the old value in storage could slip through, and the next start would still come up in the wrong layout.

Right now the test opens `readableDatabase` once from the first `activity`'s `appComponent`. It waits for `SELECT alignment FROM Widget` to read 1. Then it finishes the activity, calls `onTerminate`, and builds a new `HomeActivity` named `again`. On `again` it presses fill-screen and then `button_disable`, and it waits only for the widget's `layoutParams.width` to return to `width`. So the undo path is checked on screen but not in storage, and the stored value is what the next start reads.

I want the same database check after the disable, expecting 0. I can't reuse the `db` handle. It belongs to the first activity's component, and that component is torn down by `onTerminate`, so the handle is probably stale or points at a different instance. So I'll turn the query into a small lambda that takes a `HomeActivity` and opens the readable database from that activity's `appComponent` each time it is called. I'll use it for both checks. I'll wrap the new check in `waitUntil` as well, because the write may finish after the width change.